The NewWeekViewActivity binding calls butterknife through the opaque names b.a and a() rather than the library's real API. So the week view lookup and the Unbinder method are hard to read, and they may not match what the library actually exposes. The binding should use the proper names, like the other bindings.

Today the NewWeekViewActivity binding imports butterknife.a.b and looks up the WeekView with b.a(source, R.id.week_view, ...). It also overrides Unbinder with a method called a(). These names are unclear and probably do not line up with the butterknife version the project builds against. If Unbinder declares unbind(), then an override named a() does not satisfy the interface. I want the lookup to go through butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and WeekView class. I also want the override renamed to unbind(). The body keeps its guard that throws IllegalStateException("Bindings already cleared.") on a second call.

WeekActivity and WebsiteActivity have the same kind of binding and probably get the identical fix. Other bindings calling Utils.a also need to become findRequiredViewAsType. A test should bind against an inflated layout and check that mWeekView is set, that unbind() clears it, and that a second unbind() throws.